In ObjectView, two names no longer match what they hold or do. The field mBackgroundDrawable actually stores a Bitmap, and getBackgroundBitmap returns it. The method sendMASStripEvent sends the MAS event for a layer, not a strip. These names mislead anyone reading the background or analytics code. They should describe what the code really does, with no change in behaviour.

Right now onLoadBackgroundEnd stores the loaded Bitmap in mBackgroundDrawable. It then wraps that Bitmap in a fresh BitmapDrawable for ViewCompat.setBackground. getBackgroundBitmap returns the field, which stays null until the image has loaded. Calling the field a "Drawable" invites confusion with the BitmapDrawable actually set as the background. So I'm renaming it mBackgroundBitmap, to match its type and its getter.

The synchronized method sendMASStripEvent builds a MAS event from PubCtx and IssueCtx. It sits beside mLayerMetricEvent, and it is fired from ObjectView11's touch handling, once per page visit while mAlreadySent is false. "Strip" is a leftover term, so I'm renaming it sendMASLayerEvent to fit the layer metric naming.

The field is private, so only this class touches it. The method is protected, though, so every subclass that calls or overrides it has to change too. ObjectView11 is one. Other subclasses still need a search, since an override left under the old name would quietly stop being one. Logic, synchronization and the mAlreadySent once-per-visit guard all stay as they are. No new test is needed. The existing build, and any test that checks the MAS event fires once per page visit, should confirm nothing broke.